The 停车资讯 (parking news) screen opens from home but is a shell. It never fetches anything, its list stays empty, tapping a row does nothing, and users only ever see the empty panel. The screen should load the parking news from the server and list each item's title and time. Pull-to-refresh and load-more should work. Tapping an item should open its article page, titled with the item's title. When the server has no news left, the empty panel should show again. Right now the feature exists only as an entry point with no content.

Right now ParkingInfoActivity builds a ParkingInfoAdapter over its own parkingInfoList, but it never attaches the adapter to mXListView. The request hooks are all stubs: getUrl, getParseTag, getClazz and initParams each return null. showOnSuccess and the item click listener are empty. The presenter's getParkingInfo has no body, so the list never gets data. That leaves the no-data panel as the only thing the screen can show.

I want the activity and presenter to share a single list instance. If the activity takes the presenter's list through getParkingInfoList, the presenter can replace or append items in onSuccess, and the activity only has to call notifyDataSetChanged. I prefer this to passing lists back through the view interface, because the adapter already holds a reference to whatever list it was built with. For that reason I fetch the list before constructing the adapter, then call setAdapter. Once data arrives, showOnSuccess hides mLlNoMsg and shows mXListView. A later empty refresh takes the presenter's onNoData path to showDataException, which should flip the panel back. That flip is worth checking in the test.

For the request, getUrl returns NetUrl.getParkingNewsUrl(), the parse tag is "newsList" and the element class is ParkingInfo. ParkingInfo gains title, time and url so the adapter can inflate a row showing title and time. initParams fills the inherited params map with offset and rows for paging. I'm assuming the base class keeps those values up to date between refresh and load-more. On a row tap I cast parent.getItemAtPosition to ParkingInfo, which should account for any header offset in XListView. I then start MsgDetailActivity with "contentUrl" and "contentTittle". I reuse the existing detail screen rather than build a new one, and keep its existing extra key spelling.

The test should open the screen from home and wait for the list to become visible with the panel gone. It should check that the three stub items render as title and time in order. Tapping the second item should load its URL in the detail WebView, titled with the item's title. Finally, after the stub server withdraws the news and a refresh runs, the no-data panel should be visible and the list hidden.